Our list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. That magic number hides the intent and breaks silently if the constant's meaning differs. The orientation should be stated explicitly, the same way on every list screen.

In CompanyHouseManageActivity, the divider for mRecyclerView is built with `new DividerItemDecoration(this, 1)`. The literal 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1. But nothing in the code says so, and if this DividerItemDecoration expects a different orientation encoding, the literal could choose the wrong one. The same pattern repeats across many activities: sale and rent lists and details, customer, circle, area, agent, contact and message lists. I want all of them to say what they mean.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager where the file lacks it. That constant is already used in the detail activities for their FullyLinearLayoutManager, so using it here keeps things consistent. I'm not picking a constant on the decoration class itself, because I'd first have to check that this DividerItemDecoration defines one.

If VERTICAL equals 1, behavior should not change. A quick visual check that rows still show horizontal separator lines is enough.